The file-browser flow in the task summary add screen relies on a bare number 3 as its request code, repeated in the launch call, the result routing and the comment. That makes it easy for the two sides to drift apart or collide with other requests. Use one named code instead.

Right now openFileBrowser starts SharpChooseFileActivity_ with resultNum(3) and startForResult(3). onActivityResult then checks requestCode == 3 with non-null data, reads the "FileBean" list and passes each file to syncUploadFileData with mImageList. Nothing ties these literals together, so editing one and missing the other would quietly drop the chosen files. I'll use the FROM_SHARP constant on both sides and in the comment. I need to confirm that it resolves for this class and check its value. The one literal 3 must stay one value, so no second constant.

If FROM_SHARP isn't 3, I must make sure it doesn't match any other request code this activity handles. Otherwise, another result with data would go into the FileBean branch. What the chooser does with resultNum is unclear, so that needs a look too. A test should check that picking files adds them to mImageList, and that other requests and null data skip this branch.